Across the project, view-handling code is cluttered with casts that no longer do anything. Examples are the casts on findViewById results and, in DragDropView, the casts of a view to ImageView or TextView before configuring it. These trigger redundant-cast warnings and add noise. The code should read cleanly with no change in behaviour.

In DragDropView, the view-adding method checks whether v is an ImageView or a TextView. In each branch it casts v to that type, then calls setLayoutParams, setOnTouchListener with OnTouchToDrag, and addView. setLayoutParams and setOnTouchListener are defined on View, and addView takes any View, so the casts buy nothing. They only duplicate the same three lines under a narrower type. I'll make those calls directly on v and keep both instanceof branches as they are. That way only ImageView and TextView instances get wired up and added, and other view types still fall through untouched.

I could merge the two branches into a single condition, but I'm deliberately not folding them together now. The point is to remove the warnings, not to restructure the code. The same cleanup applies elsewhere. findViewById is generic, so callers can drop the explicit casts on Button, TextView and RelativeLayout. Behaviour should be identical, so a check only needs to confirm that dragging still works for both image and text views.